The city guide map has three problems. If the settings carry no ZOOM_LEVEL, the map crashes while centring on the event; it should fall back to zoom 14, and values below 14 should still be raised to 14. When the user pans or changes category quickly, Yelp results from an older search can land after newer ones and overwrite them, and the results are applied off the main thread. The marker info window can also show the previous location's photo until the new one loads. Each of these misleads or breaks the map.

When centring on the event, the fragment reads ZOOM_LEVEL from CityGuideActivity.cityGuideSettingsMap and passes it straight to Float.parseFloat, so a missing key throws and takes the map down. I'll read the setting first and use 14 when it is null. The existing clamp below 14 then works unchanged, so "12" still becomes 14 and "16" stays 16. A present but non-numeric value still throws. I'm not covering that here, and I'll update the comment so it says exactly that.

The Yelp search starts a raw Thread that calls searchByMapBounds, parses the response and then assigns the list field and calls addYelpLocationToMap from that worker thread. Map and marker calls probably need the main thread. Nothing orders the responses either, so a slow earlier search can replace a newer one. I could cancel the old threads, but they are plain threads with a blocking call and there is nothing to hook into. So I'll number each request with a counter field, incremented on the main thread when the search starts, and capture that number in the runnable. The worker only parses into a local result, then posts to getView(). On the main thread it assigns list and draws only if its number is still the latest. If getView() is null because the fragment's view is gone, the result is dropped, and a null parse result is dropped as before. One edge remains: setProgressViewVisibility(true) is called per request, and I still need to check where it is hidden so a dropped stale response doesn't leave the spinner stuck.

In the info window adapter, location_image is reused, and per the existing comment setImageUrl runs only after the photo's bitmap arrives. Until then the old image stays. Clearing it with setImageUrl(null, EventEdgeApplication.mImageLoader) right after setting the default resource should probably show the placeholder at once. Tests should cover a missing ZOOM_LEVEL giving 14, out-of-order responses leaving the newest list on the map, and a fresh window showing the placeholder.